The user settings screen does not build. It imports its dialogs, toast helper, preference store, logger, view binding and cache helper from a package called `unnamed` instead of from where the project keeps them, so none of those references resolve. Other screens such as chat, discover and home have the same problem. I want this screen pointed at the project's real classes, with no change in behaviour. Logout, account deletion, phone binding, cache clearing and the notification toggle should work as they do now. Until the screen compiles, the app cannot ship.

Today nine of the activity's imports come from `unnamed`: `ActivityUserSettingNormalBinding`, `BindPhoneDialog`, `CommonUtils`, `ConfirmDialog`, `Logger`, `LoggerFactory`, `ProgressDialog`, `ToastUtils` and `UserPrefs`. The class body relies on them everywhere. It implements `ProgressDialog.ProgressDialogListener` and `ConfirmDialog.ConfirmDialogListener`, keeps fields of those dialog types, calls `ToastUtils.show`, reads and writes user state through `UserPrefs`, and clears the cache through `CommonUtils.clearCache`. Because none of these names resolve, the file fails to compile, and everything that depends on it fails too.

The fix is to map each name to the project's real class. The binding lives under `com.raldera.bwsc.databinding`, and `BindPhoneDialog` is in `com.raldera.bwsc.home.weidget`. The logger is slf4j's `Logger` and `LoggerFactory`. The helpers are `ToastUtil`, `SharedUtil` and `HelperUtils` in `com.raldera.bwsc.utils`. The two dialogs need some thought. The "progress" dialog appears when the user asks to delete the account, so it matches `CancelAccountDialog`. The "confirm" dialog leads into logout, so it matches `LoginOutDialog`, both in `com.raldera.bwsc.profile.widget`. I'm keeping the field names `progressDialog` and `confirmDialog` for now. Renaming them would only add noise to a change that is meant to leave behaviour alone.

One risk is the listener interfaces. I'm assuming `CancelAccountDialog` exposes a nested `ProgressDialogListener` and `LoginOutDialog` exposes a nested `ConfirmDialogListener`. I'm also assuming both dialogs have `setDialogListener`, `setCanceledOnTouchOutside` and `setCancelable`, and that their callbacks match the `onConfirm` and related overrides here. The chat and discover screens implement `OnClickListener`-style interfaces on their dialogs, so these two may be named differently. I need to open both dialog classes and confirm this before relying on it. If the names differ, the `implements` clause and the overrides have to follow. Similarly, `SharedUtil` must offer `isPhoneBind`, `clearUserInfo`, `setToken`, `getUserId`, `getOpenNotify`, `setOpenNotify` and `setBindPhoneDialogTime` with the same static signatures. `HelperUtils.clearCache` must return the size string, and the try/catch already handles it throwing. `ToastUtil.show` must take a context and a message.

The ordering in the logout path has to stay exactly as it is. `onConfirm` reads `isPhoneBind` before `clearUserInfo`, so the presenter's logout call gets the flag of the user who is leaving. Only after that does it start `JoinYueMianActivity` with a cleared task, null the token, and log out of `DemoHelper`. Account deletion also deletes the EM conversations before clearing user info. The notification switch writes "" when it is currently selected and "1" otherwise, then flips. The raw resource ids such as 2131886502 and 2131297459 remain as they are.

The same placeholder package is being replaced in the chat, discover and home screens, and probably in others too. These edits have to land together, or the build stays broken. Each file's mapping should agree with the others. `SharedUtil`, `ToastUtil` and `HelperUtils` are used consistently across them, which is reassuring.

For tests, the first check is that this activity compiles. After that, the logout flow should pass the pre-clear phone-bind flag to the presenter, clear user info and the token, and land on `JoinYueMianActivity` with an empty back stack. The notification toggle should store "" or "1" in step with the switch state. The bind-phone branch should show the bind dialog when a phone is bound and the logout confirmation otherwise.